The US shipping address screen does not work today. Its toolbar is wired through helpers that don't fit this module, and the coroutines started in onViewCreated are empty. Nothing observes the view model's state, nothing reacts to its events, and the form's listeners are never set up. The screen should render its state, respond to events and accept input like the UK form, so US users can finish checkout.

Right now onViewCreated wires the toolbar through `setToolbar(navController())` from the navigation/toolbar helper packages. It then launches three coroutines: two under `launchWhenStarted`, stored in `shippingAddressJob` and `billingAddressJob` and cancelled in onDestroyView, and one under `launchWhenResumed`. All three have empty bodies. So the form never binds state, never handles events and never gets click or text listeners, even though the binding and the `ObserveStateCollector` already exist for it. The collector binds through `fragment.binding`, and it is also where the toolbar title has to go to `shippingAddressToolbar`, not to a `toolbar` field the US binding doesn't have. Its type probably also moves to `ShippingAddressViewModel.State`.

I'll switch the toolbar to the standard `setupWithNavController(findNavController())` instead of keeping the custom helpers. Then I'll fill the blocks with the shared pieces in app.checkout.address. `observeState()` goes in the shipping job, `ObserveEventCoroutine(this@ShippingAddressFragment)` in the billing job, and `SetupListenersAction(this@ShippingAddressFragment)()` runs on resume. That keeps the existing lifecycle split and the cancellation in onDestroyView. It probably makes more sense than inlining the collection here, because the UK form is likely built the same way. Since listeners are set up in launchWhenResumed, I need to check whether a resume after a pause sets them up twice.

A Robolectric test should pin down the whole path for a signed-in US user. Typing into a field must reach the view model's state. Continuing with an empty or wrong field must show an error on that field. Picking a state in the state picker must fill the state field. A valid address must be saved at the server, and checkout must move on to delivery.